WallpaperRepository keeps the active category id in a field called errorMessage, read and written through getErrorMessage/setErrorMessage. Callers store category ids in it, use them for pingbacks and compare them to drop stale loads. The name misleads readers into thinking it holds error text. It should be named for what it holds.

Today the volatile errorMessage field starts as "". It never holds error text. MainPresenter puts the category key in it when it opens an ErjiFragment and sets "-1" in onPause. HotFragment sets "0", and ThumbnailFragment2 sets "100". DailyListTask rereads it after each network step and drops results once the value no longer equals its cateId. The fragments and FragmentContainer send it as a pingback parameter. A comment in MainPresenter even has to explain that the category id "goes into the repository's error message slot". The only problem is the name, so I rename the field, getter and setter to currentCateId.

I keep the field volatile, because DailyListTask reads it from a background thread, and I keep the "" default so the equals checks behave as before. Every caller has to switch to the new names, including the DailyListTask javadoc and comments, and the MainPresenter comment that mentions the error message slot should be reworded. I still need to search for any other callers. Behaviour does not change, so the existing behaviour is what a test should pin down: pingbacks 27, 118 and 119 carry the stored id, and a DailyListTask result is dropped once the stored id changes.